Analytics calls across the driver app go through more than one tracking entry point. Some code calls TrackService, and some calls a helper whose names are unreadable. All event tracking should go through the single OmegaTracker. Event names and payloads must stay exactly as they are, so dashboards keep working. The home banner's exposure and click events need the same treatment.

The home banner view holder sends two events through TrackService.getInstance().trackEvent. The first is "hh_mkt_resource_sw", sent for every entry in bannerInfo.rewardList on each refresh. The second is "hh_mkt_resource_ck", sent when an item is clicked; the clicked item is cast to HomeRewardInfo.Reward.Entry and its logData is passed along. The rest of the codebase is moving to OmegaTracker.getInstance().trackEvent. HotMapTracker, HomeLocationView and TrackingUtils are moving to it as well, so this file should follow. That gives a single tracking entry point.

Here the fix is a straight swap. I change the import and the two call sites and keep the same event names and logData arguments. I don't add a wrapper, because the other callers call OmegaTracker directly. One thing to confirm is that OmegaTracker.trackEvent accepts whatever type logData has, which is probably a nullable map, and that nothing in this module still needs TrackService. A test should check two things: one "hh_mkt_resource_sw" event is sent per reward entry on refresh, and one "hh_mkt_resource_ck" event with the entry's logData is sent per click, whatever the jump type.